The aimed shooter enemy still calls the old movement and facing methods: adding path points, turning to face a direction, and checking for the player. The rest of the game now uses a unified sprite and path API. The shooter should move, face and collide the same way other walkers do, so it keeps working and stays consistent with the shared code.

The shooter builds a three-point path with PathMover's addPoint. It sets its facing each step through faceDirection, comparing the path's current x and y with its own position. It undoes the move and calls spawnBullets when isPlayerNear(battle.player) or battle.isBlocked(this) is true. PathMover now exposes add instead of addPoint. Walker now turns with setDirection where it used setAnimation. MapScene's party code already uses add and getDirection. So the shooter is the odd one out and should follow the same vocabulary. I could keep thin wrappers under the old names, but that leaves two names for one operation, so I rename the calls directly. For the player check, intersects is the shared overlap test. That seems to be what the old check meant here, but the bounds it uses probably need a look so the shooter stops at the same moment as before.

The facing branch order stays as it is: x first, then y, and no turn when the position is unchanged. The path points and the random speed between speedMin and speedMax also stay. setDirection keeps the current frame when the same direction is chosen again and ignores values out of range. That should suit a per-step call. A test should check that the shooter faces the way it moves, that it stops and fires on touching the player or a blocked cell, and that it ends back at its previous position.